The Robolectric UI tests for the shop order flow wait a fixed amount of time with AppDriver.pause before checking screen text, list contents or toast messages. If the emulated app or mocked backend responds a little slower than the fixed delay, these checks fail at random. If it responds faster, the test idles for no reason. The same pattern appears across the suite. The tests should instead wait only until the expected state appears, up to a reasonable limit. That would make the order test reliable on slow machines and quicker on fast ones.

Today the shop order test clicks something, calls AppDriver.pause for a hard-coded number of milliseconds (1000, 800, 1500), and then asserts once. This happens in four places: the cart contents, the "删除成功" toast after deleting a line, the order confirmation list, and the order list on the main screen. Each of these depends on work the app finishes asynchronously, probably network responses or posted UI updates. A single fixed delay is a guess. When the guess is too short the assertion fails, and when it is too long the time is wasted.

What I want is an assertion that is retried until it passes or a timeout runs out. The driver already has waitFor, which takes a boolean condition and a timeout, and some tests already use it. Wrapping these checks as booleans would lose the useful assertion messages, though, since texts(cart) is passed as the failure message so a failure shows what was actually on screen. So I'll use AppDriver.eventually, which takes a block of assertions and keeps retrying it. On the final failure it surfaces the real assertion error. I need to check that it exists in the driver with the retry, looper-advance and timeout behaviour I expect, and add it if it doesn't.

Only the first check after each async step needs to be wrapped. Once the cart text matches, the list it comes from is loaded. Once the order contains "美式咖啡 | x2 | ¥19", the check that "拿铁" is absent can run directly afterwards. The same applies to "去支付" on the orders screen. One edge case is that the absence check on the order only means something once the list has loaded, so it has to stay after the eventually call. The toast check also needs care. The latest toast before the delete is not "删除成功", so retrying on it is sound.

The same replacement belongs in the other UI tests that use pause-then-assert: address selection, courses, home, sign-in, cafe shop, order confirmation and the care list. The service-center test also gains an assertion on its connection-failure toast. The tests should still pin the exact strings. Only the timing mechanism changes.